Coroutine launches here, such as the one that adds a device description after a connect, go through a default-argument helper that takes nulls and a bitmask. This hides which context and start mode apply. Each launch should state them plainly while behaving exactly as it does now.

When a device connects, ConnectDeviceAction emits DeviceAdded, then starts AddDescriptionContinuation on descriptionRepository.appScope through launch$default(scope, null, null, block, 3, null), then calls deviceNameManager.setName. The mask 3 marks the first two optional parameters, context and start, as defaulted. A reader has to decode that to learn the coroutine runs with an empty context and the default start. I am calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning the same and puts it in plain view. I am not using a different start mode: with DEFAULT the coroutine is scheduled according to appScope's context, as it is now, so setName keeps its current ordering against the description work.

The same pattern shows up in BleDeviceConnection for characteristic read, write and notification-state coroutines and for CloseGattCoroutine, and I am changing those the same way. Other call sites probably need the same look. A test should check that after a connect, DeviceAdded is emitted, the description is still added on appScope, and the name is still set.